In the agent query list, if loading the next page of sub-agents fails, for example with a network error, that page can never be fetched. The next "load more" asks for the page after it, so those rows are skipped for good. A failed page should be requested again on the next tap, and the list should recover normally.

In AgentQueryActivtiy, onLoadMore increments currentPage before calling initData with an offset of (currentPage - 1) * 15. The page number therefore advances whether or not the request succeeds. After a failure, the next tap asks for offset 30 instead of 15 again. I will compute the offset as currentPage * 15 and advance currentPage only in the success path, after the rows are parsed, when the action is ACTION_LOADMORE. The load-more or refresh state also has to be finished on every outcome, so I call onRefreshComplete or onLoadMoreComplete in onFinish. Otherwise a failure could leave the footer stuck and the second tap would do nothing. While I'm in here, I'll switch authCount and noauthCount to optInt, since Integer.valueOf on empty text throws NumberFormatException, which the JSONException catch does not handle.

For the test I'll pad the agent's subAgents to 17 so the first page shows 15 rows plus header and footer. Then I make AG0009.json fail once, load more, and wait for the "网络错误" toast. Loading more again should bring the adapter count to 19, with 代理16 and 代理17 at rows 16 and 17. The loadMore helper already exists privately in PayTest and EarnTest, so I'll move it into AppTestBase for all three tests to share.